The multiplayer level fragments import MultiplayerApiObserver and the accuracy level views from several different, inconsistent package paths, such as multiplayerapi, repository and multiplayer.api. Every fragment should reference the single canonical location for these types, so the module compiles against one definition and the layering stays clear.

This fragment imports MultiplayerApiObserver from multiplayerapi and AccuracyLevel1View from multiplayerlogic. Sibling fragments pull the same observer from repository, multiplayer, multiplayer.api and app.multiplayer.api. The single-player fragment takes AccuracyLevel1View from yet another place, accuracy. The interfaces are meant to live in one place. The observer belongs in net.selvovex.business.application.repository.multiplayer, and the level view belongs in net.selvovex.presenters.game.singleplayer.levels.accuracy. The scattered imports probably either point at stale duplicates or no longer resolve.

I am only fixing the import lines, not adding aliases or re-export shims in the old packages. Shims would keep the inconsistency alive. Every consumer has to be updated together, including the dexterity fragment's MultiplayerDexterityLevel2View, which moves to the presenters package. Other imports here, like multiplayer.accuracy.AccuracyLevel1Logic, stay as they are, but I should check that they still resolve. Compiling the module is the real check, and any tests for this level should still pass unchanged.